The join-translation-volunteers dialog still builds itself with the in-house dialog helpers: the builder with assignable fields, the themed dialog wrapper, and its own action enum. Several sibling dialog fragments are moving to the Material Dialogs library, and this one should move with them so that all these dialogs look and behave the same and the in-house helpers can eventually go away. The dialog must keep the same theme colours, custom view, title, "I'm in" button, and the sign-up handling for the locale the text was built for.

Right now onCreateDialog creates an AlertDialogBuilder and sets some options by field assignment (backgroundColor, titleText, buttonCallback) and others by method (titleColor, contentColor, customView, positiveText). It then wraps the builder in a new ThemedDialog. The callback captures currentLocale and forwards to onSignUpConfirmed, which takes a ThemedDialog and the in-house DialogAction. Changing the dialog type touches the builder, the return value, the callback type and the signature of onSignUpConfirmed, so all four have to move together.

I'll switch to MaterialDialog.Builder and use its fluent setters for everything that was a field: backgroundColor(...), title(title) and onAny(...). The lambda stays, because onAny takes a SingleButtonCallback with the same (dialog, action) shape. That also keeps currentLocale captured, so the message still uses the locale the title and description were built for. The method returns builder.build() instead of wrapping the builder. onSignUpConfirmed now takes a MaterialDialog and the library's DialogAction, and the POSITIVE check inside it stays as it is. I import DialogAction from the library and drop the in-house one. If I kept both, the name would clash. LabelledTextBuilder stays imported because the description still depends on it. The other dialog fragments get the same conversion, mostly with anonymous SingleButtonCallback classes. A lambda is fine here because the existing code already uses one.

onAny fires for every button, not only the positive one. So the POSITIVE guard in onSignUpConfirmed still matters, and any other action should do nothing. Anything else that calls onSignUpConfirmed probably needs a look, since its parameter types change. A test should check that the positive action starts sign-up with the captured locale, that other actions do nothing, and that the built dialog is a MaterialDialog with the expected title and button text.